On the welfare screen, the daily reading-task progress bar goes stale. When none of the read tasks are finished, its max and progress are never updated, so it can keep showing an old value. Separately, when the invite-friend task is missing, the invite reward label formats a null. Both should show accurate values: an empty bar and a reward of zero.

In the block that counts finished read tasks, the code only touches `taskProgressBar` when `finished` is non-zero. In that case it posts a runnable on `dailyTasksCl.root` that sets `max` to `state.readTasks.size` and `progress` to `finished`. With zero finished, nothing runs, so the bar keeps whatever it showed from an earlier state, for example after the day rolls over or after a refresh. The fix is an else branch that also posts a runnable on the same root, setting the same `max` and `progress` to 0. I keep the posted form instead of setting the bar directly so both paths apply in the same order relative to each other. I also update the comment above the block so it stops saying the bar is left alone.

The invite reward label passes `state.inviteFriendTask?.reward` into `String.format`. When the task is null, that argument is null, which probably shows up as "null" or fails if the format string expects an integer. Falling back to 0 with `?: 0` covers that. A test should feed a state with all read tasks unfinished after one with some finished, and check that the bar's progress is 0 and its max equals the task count. It should also check the reward text when `inviteFriendTask` is null.